The menu toggle action declares the local it reads from UltraManager.statusCodec as a StatusCodec, which no longer matches what that field holds. So the menu code fails to build or agree with UltraManager. The local's type should match the field again, so the toggle keeps compiling and behaving as before.

In MenuToggleAction, the disable branch runs only when store2.enabledState reports false. It reads UltraManager.statusCodec into a local called protocolStore, then checks UltraManager.ultraEnabled. If Ultra is not active, it launches a VpnStatusRefresher on store2.scope. The local is typed as codec.StatusCodec. The field it is read from now appears to be a Moshi JsonAdapter, so that type and its import no longer fit. I will change the import to com.squareup.moshi.JsonAdapter and type the local as JsonAdapter. I'll leave it raw rather than guess at a type parameter, because the field's exact generic type still needs a look in UltraManager.

I don't want to touch the control flow. The local isn't used further in this branch, so removing it is an option. But keeping the read and just fixing the type is the smallest step, and it keeps any side effect of the static field access. Other files are being aligned the same way, such as the rows.RowViews and CompoundButton changes. A test should confirm two things: when the store is disabled and Ultra is inactive, a status refresh is launched; when Ultra is active, nothing is launched.